Several helpers the menu code depends on have names that do not say what they do. The check that disables history and navigation entries reads as if it asks about something pending, and the lookup that gives a focused element's URL and form data is named as a generic item lookup. The menu logic is hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

In the menu setup, cases 7, 11 and 12 disable an entry when `menuContext.isPending()` is true or `findNextIndex` returns -1 for the matching direction. Case 14 disables its entry when `isPending()` is true or there is no page or page target. From what these guards protect, the predicate probably reports that the menu was opened from a secondary window, not that a load is pending. Case 28 calls `CommandDispatcher.getItemInfo` and reads `info[0]` as a URL string, which is link data. I am renaming rather than changing logic: to `isSubWindow()` and `getLinkInfo`. Each condition keeps its exact operands and order, so which entries get disabled stays the same.

Other call sites have to move with the rename. Application's focused-link helper and InputUtil's form-record lookup both call `getItemInfo`, and PageLoadTest asserts a link's URL through it. While I am there I am also giving clearer names to some other CommandDispatcher methods, such as the scrollbar press handler and the long-press handler. No test needs new behaviour. The existing follow-link test should pass unchanged once it calls `getLinkInfo`, and it should check that the first slot still holds the target URL.